BaseScreen is written against unclear names: an interface `p` and methods `a(float)`, `a()`, `b()`, with GL calls routed through `android.support.a.a_2`. Subclasses such as GameScreen now override the standard libGDX lifecycle (`show()`, `render`) and must compile against the real libGDX screen API, keeping the white clear.

Today BaseScreen implements `p` and overrides `a(float)` to clear to white through `android.support.a.a_2.f` and `.g`, with empty `a()` and `b()`. GameScreen overrides `show()` and calls `super.show()`, so the base must expose real libGDX lifecycle methods. It probably needs `render` as well, since the white clear is meant to be inherited. The helper classes are moving to `Action.act`, `ClickListener.clicked` and `Gdx.input`, so the base class has to follow. I map `a(float)` to `render`, `a()` to `show` and `b()` to `hide`. The GL calls go through `Gdx.gl` and `Gdx.gl20`, and the clear mask stays 16384 (GL_COLOR_BUFFER_BIT).

I extend ScreenAdapter rather than implementing Screen directly. ScreenAdapter supplies empty resize, pause, resume and dispose, so I do not have to write stubs for each. Whether the rest of the class overrides any of those still needs a look. A test should check that a subclass calling `super.render` still clears to white, and that `super.show()` and `hide()` do nothing.